The course screen's model and presenter refer to its contract through different, unclear names (`CourseContractModel` on the model, `EmptyModelB`/`EmptyViewA` on the presenter and its factory). It is hard to tell they belong together, or whether the model is even the type the presenter receives. The course screen should use one clearly named model/view contract, in line with the other simple screens.

Today `CourseModel` is an activity-scoped `BaseModel` whose only work is releasing its injected `Gson` and `Application` on destroy, and it implements `CourseContractModel`. `CoursePresenter` and `CoursePresenterFactory`, however, are typed on `EmptyModelB` and `EmptyViewA`. Unless one of those extends the other, the model handed to the presenter is probably not the type the presenter asks for. Either way, a reader cannot tell the pieces are meant to fit. Names like `EmptyModelB` describe nothing, and similar screens have the same problem, for example `UserAgreementModel` implementing `EmptyModelC`.

I will have `CourseModel` implement `StaticPageModel`, and have the presenter and factory use `StaticPageModel` and `StaticPageView`, so the whole screen uses one contract pair. I could instead keep the per-screen `CourseContractModel` and retype the presenter to it. I prefer a name that says what kind of screen this is. The module that binds the model and the activity that implements the view probably need updating too. A compile of the dependency graph should confirm that `CourseModel` satisfies the model type `CoursePresenterFactory` requests.